The reactive observers on the article DAO declare their emitted lists as nullable, for example `Flowable<List<ArticleListInfo>?>`. A Room query that returns a list always emits a list, empty when nothing matches, and never null. The nullable type makes every Kotlin caller add pointless null handling. Java callers, such as tests that read the first emission, cannot be typed consistently either. The article observers, and the content DAO's `observeInfoByIdentifier`, should advertise non-null lists so the types match what actually arrives.

Today `observeArticleAttachments`, `observeArticleGallery`, `observeListInfo`, `observeLocationListInfo` and the `observeArticles` wrapper all return a Flowable of a nullable list. The list queries select rows by article id or by the feed conditions, and Room emits an empty list when no rows match. So the `?` never reflects a real null. It only pushes `?.` and `orEmpty()` noise onto callers. It also makes the Kotlin signature disagree with Java helpers that take a plain `Flowable<List<T>>`, like the one a new cold-case DAO test uses. The content DAO's `observeInfoByIdentifier` has the same issue, so I'm fixing it at the same time.

I'll drop the nullability on the abstract query methods and on `observeArticles`. The wrapper just picks between `observeLocationListInfo` and `observeListInfo`, so its type has to follow theirs. I'm leaving `featuredArticleListInfo()` as `ArticleListInfo?`, because a single-row query really can return nothing. After the change, callers probably hold now-redundant null checks or elvis fallbacks on these streams. Those need a look in the repositories and view models, where Kotlin will flag them as warnings rather than errors. A test should pin down that observing gallery or attachments for an unknown article id emits an empty list rather than null. It should also check that the location feed for a location with no articles emits an empty list.